The SDK's central API client class is called `saveButton`. That name says nothing about what the class does. It is the singleton that issues server calls, hands out shared prefs and the message database, and defines the response callback every request takes. Anyone reading `DeviceCertRequest` or the other request classes sees `saveButton.ResponseCallback` and can't tell it is the network callback. The client should carry a name that reflects its role, and every request, service and receiver should use it. Request behaviour must not change.

Today `DeviceCertRequest` imports `saveButton` and uses its nested `ResponseCallback` in several places. It appears in the public `request(callback)` and `request(userData, callback)` overloads, in the anonymous callback passed to `sdk.call("deviceCert.m", ...)`, in the adapter behind the `DeviceCertCallback` overload, and in the `ClickMsgRequest` that resends pending clicks. The `sdk` field itself is declared in `BaseApiRequest`, so this file depends on the class name only through that callback type.

I am renaming the class to `ApiClient2` throughout, not adding a wrapper or an alias. Keeping `saveButton` alive beside a new name would leave two spellings for one callback type. Renaming means every referencing file moves together. That covers `BaseApiRequest`'s field and `getInstance`, `LoginRequest`, `LogoutRequest`, `ClickMsgRequest`, `NotificationAnimatedService`'s `getVolleyErrorMessage` call, and the read-message paths. In those last ones the resend scheduler now calls `resendReadMsg`, and `NotificationClickActivity.requestReadMsg` takes `ResponseCallback` in place of `ResponseListener`. That rename of a method and a callback type in `ReadMsgRequest` still needs checking against its definition.

Inside this file nothing but the type name changes. The `"000"` checks stay, and so do the badge-clearing precondition, the `clickArray.length()>0` guard before the click resend, and the delegation from `request(callback)` to `request(null, callback)`. One edge case is overload resolution. `request(JSONObject, ApiClient2.ResponseCallback)` and `request(JSONObject, DeviceCertCallback)` still differ by callback type, so callers with a typed argument stay unambiguous. A test should confirm the project compiles with no remaining `saveButton` references. It should also check that device certification still posts to `deviceCert.m`, that a `"000"` response still reaches both callback overloads, and that pending clicks are still forwarded.